The Shopify favorite inputs, starting with AddShopifyProductFavoriteInput, still carry their product ID as the old model.IdValue type. The rest of the Shopify input classes are moving to the app's Id type in com.garrerex.android.model.garrerex. The marshaller each class hands back is also defined outside the class. Callers should be able to build this input from an Id, and its marshaller should write the ID through the ID scalar adapter under the schema field name shopifyProductID.

Today AddShopifyProductFavoriteInput holds a single non-null shopifyProductID typed as model.IdValue, and the constructor takes the same type. marshaller() returns a new AddShopifyProductFavoriteInput$Marshaller, which lives somewhere else. The sibling inputs are all getting the same treatment: RemoveShopifyProductFavoriteInput, ApplyShopifyProductRaffleInput, and the checkout line-item inputs. Each moves to com.garrerex.android.model.garrerex.Id and defines its own marshaller. Keeping this class on IdValue would leave the favorites API inconsistent and force callers to convert between the two types. So I change the field and constructor parameter types and swap the import. equals, hashCode and toString only read the field, so they should carry over unchanged.

For serialization I nest a public static final Marshaller inside the class. It holds the input and implements marshal(InputFieldWriter) by calling writeCustom with the exact schema name "shopifyProductID", CustomScalar.ID and the field value. That needs the IOException and InputFieldWriter imports. I want CustomScalar.ID rather than writing a plain string so the ID goes through the registered scalar adapter. CustomScalar is referenced without an import, so it probably resolves in app.shopify.input, but I still need to check that. Any callers that construct this input with IdValue need updating, and so does whatever still refers to the $Marshaller class. A test should marshal an instance against a recording writer and assert that exactly one custom write happens, under "shopifyProductID", with the ID scalar type.